When a user long-presses a conversation in the chat list to delete it, the press is not consumed. Releasing it can still open the chat behind the delete-confirmation dialog. A long press should only ask whether to delete the chat. Cancel keeps the chat, and OK removes it.

In ChatMainListScreen the long-click handler shows the "Do you Want to delete Chat with …?" dialog and then returns false. That leaves the press unconsumed, so releasing the finger can still fire the row's click listener and open the chat while the dialog is up. The existing comment describes this as intended, but it is exactly the bug. The fix is to return true from the long-click listener and drop that comment. Guarding inside the click listener would spread state across two handlers for no gain.

The test should pin down three things. First, performLongClick on the fourth child returns true, because that return value is what the view reports back. Second, pressing the dialog's negative button leaves the "users" row for Ann in place (count still 1). Third, a second long press followed by OK deletes the row and Ann's per-user data.